The timeline reducer's names and helper style have drifted from the rest of the codebase. Token usage and notice items use property names that do not match the event keys they are read from. Reading fields out of a failure's error object uses a different helper style from the surrounding JSON code. Outcomes also accept a nullable title even though a title should always be present. I want the timeline model named consistently with the event data and the outcome title made required, with no change to how events are rendered.

Right now, when `turn.failed` arrives, the reducer pulls `error` out of `event.data`, treating a primitive as absent. It then reads code and message through the top-level `primitiveText(...)` and retryable through `primitiveFlag(...)`, passing possibly-null elements. `turn.usage` builds a `TimelineUsage` whose properties are `input` and `output` while reading `inputTokens` and `outputTokens`. A notice stores the bounded message under `text` while reading the `message` key. I'd rather the model properties carry the same names as the keys. I'll also call the JSON helpers as extensions behind safe calls, `error?.get("code")?.primitiveText()`, so a missing element short-circuits before the helper runs. I still need to check that extension forms of `primitiveText` and `primitiveFlag` exist on the element type, or add them.

The behaviour must stay identical. When error is a primitive or missing, code and message are null, so the title comes from `failureTitle(null)`, there is no detail, and retryable falls back to true. Message detail stays bounded to 240 and notice text to 300. `upsertOutcome` takes `title: String?`, but the failed path always passes `failureTitle(code)`. I'll make the parameter non-null, which probably requires `failureTitle` and `TimelineOutcome.title` to be non-null too. The cancelled and interrupted callers need a look to confirm they never pass null.

The renames ripple outward. Anything reading `usage.input`/`output` or a notice's `text`, probably in the Compose timeline UI and in any snapshot or serialization, has to switch over. Tests should pin the primitive-error fallback (default title, null detail, retryable true). They should also check that an explicit `retryable: false` is honoured, that usage tokens land in the renamed fields, and that notice messages are truncated at 300.